The HttpSubscriber constructor's parameter names, placePresenter and isShow, are misleading. The subscriber works with any RxBasePresenter, not only a "place" presenter, and the boolean really controls whether the loading dialog is shown. Please give them names that describe what they are, with no change in behaviour.

The constructor takes an RxBasePresenter called placePresenter and a boolean called isShow. When the flag is true it stores presenter.loading in mLoadDialog and later calls show() on it. In between it derives mContext from mView: getActivity() for a Fragment, a cast for an Activity, and null otherwise. Nothing in the body is specific to a "place" presenter. The name probably comes from the first caller and now confuses readers of a base class that every presenter uses. "isShow" reads like a state query rather than a request to show the loading dialog.

I'm renaming them to presenter and showLoading and updating the comment that refers to the flag. The null-loading and null-context caveats stay as they are. Java callers pass arguments by position, so no call sites need to change, and the signature's types are unchanged. Since behaviour is identical, I need no new test. The build compiling and existing subclasses working as before is enough.